The dynamic form code in the base form activity keeps state it never needs. Each field holds its own copy of the combo-box option list even though the list is only used while the spinner is built. The inflated row is also held under a second name just to add the input view to it. The same pattern shows up in the contract payments screen, whose list view is kept as a member but used only once. I want these redundant holders gone with no change in behaviour.

Right now, when a combo-box row is added, the code copies `pendingOptions` into `field.options` and then builds the spinner's `ArrayAdapter` and runs the selection loop against `field.options`. So the `options` member on `Field` is really just a detour to `pendingOptions`. The inflated `row` is also cast into a local `holder`, and that local is used once, for `addView`. In the payments screen, `listView` is a field that is set in `findView` and used right away for `setAdapter`. I'd rather use `pendingOptions` directly in the adapter and the loop, and drop `Field.options` completely. I'll cast `row` inline where the input is added, and in the payments screen do the `findViewById` cast at the `setAdapter` call.

The catch is whether anything else reads `Field.options`, maybe validation or code that collects the form values from a spinner. I still need to search for that before I delete the member. Spinner values should come from the adapter or the selected item anyway. Selection behaviour doesn't change: the loop still compares `String.valueOf(option.value)` against `value` and selects on a match. The row still gets the input with a zero-width, weight-1 layout. No new tests are needed. The existing check that a combo box shows the given options and preselects the matching value should still pass.